Nested report lists currently work only for the last list in a section, and a custom plug-in cannot reposition the list's query. Every list should be able to stop on a nested record. The inner lists should then get rows for each of the outer list's records. That requires the list query's result to be scrollable.

The constructor used for report lists, the one taking a params string and prepareOnly, passes scroll 0 into the main constructor. That gives a forward-only result. A custom generator's execute (ifReportGen) may call ResultSet.relative to step back or forward within the list's query, and that fails on a forward-only cursor. ListInfo builds its query through this constructor with mode 0 and prepareOnly false. So I am passing 1 here rather than changing ListInfo to call the six-argument constructor with its own scroll value. Every caller of this constructor probably is a list query, but I still need to check the other call sites.

Scrollable cursors hold locks on the source tables until they are closed. Because of that, ListInfo.close must close results, and executeRepQuery must close the previous results before re-querying a nested list. Meanwhile SectionInfo's pass loop moves the state 3 and state 4 handling into the per-list loop. A test should check that relative positioning works, and that re-running a nested list does not leave the earlier cursor open.